The cycling-route card in the post form no longer matches the rest of the project. It still asks the route model for fields, and calls number-formatting, image and list helpers, that the current `CyclingRoute` type and shared utilities do not provide. As a result, the form's route attachment cannot be built or shown.

The card should show exactly what it showed before:
- distance to two decimals with "km", and climb to one decimal with "m";
- the route title, then the stop names joined by "-", falling back to start and end when there are no stops;
- the route's trace picture.

It should do this using the model and helpers the app actually uses.

Right now the route card body in `CyclingRouteLinkKt` builds a summary line from `route.getMileage()` and `route.getClimb()`. It formats these through `NumberExtKt.formatDecimals` with 2 and 1 decimals, then appends the km and m climb labels. It takes `route.getStops()`. If that list is empty, it builds a two-element list from `getStartName()` and `getEndName()`. It then renders `getName()`, two spaces, and the stops joined with "-", kept to one line. Finally it draws `getCoverImage()` at 115 by 56 dp through `NetworkImageKt.NetworkImage`.

None of those accessors exist on the `CyclingRoute` the form now carries. The project's other composables have already moved on. The record link reads `getTracePicUrl()` and calls `RemoteImageKt.RemoteImage`. The preview singleton now types its sample as `CyclingRoute` straight out of `toRouteDetailEntity`. So this card is the one left speaking an older vocabulary.

The fix is to rename the reads, not to reshape the card. Distance becomes `getTotalDistance()` and climb becomes `getTotalAscent()`, both through `NumberExtKt.formatDecimal`. Stops come from `getPassingPoints()`, the fallback from `getStartPoint()` and `getEndPoint()`, the label from `getTitle()`, and the picture from `getTracePicUrl()` through `RemoteImage`.

The list-of and join helpers move to the ones the project already uses elsewhere, `qr.h0_2.Q` and `qr.r0_2.r3`. The preview singleton already calls `qr.h0_2.Q` for its waypoint list. What those names stand for is unclear from here. I keep the join call's argument pattern, with "-" as the separator and the mask 62, so only the separator is customised, as before.

I considered adding old-named accessors to the model or small wrapper helpers instead. That would keep two vocabularies alive, and the sibling record card already reads the new names directly. The layout arguments, text styles, the 4 dp top padding, the one-line overflow, the image size and the composer flags all stay untouched. The bridge that Kotlin callers use passes through to `CyclingRouteLinkKt.CyclingRouteLink` unchanged, so the signature must not move.

There are a few edge cases to keep:
- `isEmpty()` is called directly on the passing-point list, so it still must not be null. I should check that the mapper always fills it.
- When it is empty, the fallback joins start and end. If either is null, the text probably shows a literal "null". That is no different from before, and this change shouldn't widen it.
- `getTotalDistance()` and `getTotalAscent()` need to be numeric types that `formatDecimal` accepts. I still need a look at `NumberExtKt` to confirm the overload and that it rounds the way the old formatter did.

Beyond this file, the record link, the video grid item and the preview singleton change alongside it to the same names. The Topic tag text and the Kotlin copy helpers also land with this work, so everything that feeds the post form compiles against the same model.

A test should pin down three things:
- For a route with a distance and ascent, the summary reads the distance to two decimals, the km/distance label, the ascent to one decimal, then the m climb label.
- With passing points present, the detail text is the title, two spaces, then the points joined by "-". With none, it is the title followed by start-end.
- The image receives the trace picture URL.

The preview sample, with its four Guangzhou waypoints, is a convenient fixture for the non-empty case.